Two problems affect the edit-comprehension dialog and the other bottom-anchored dialogs such as edit lecture, add lecture, add quiz and the tutor quiz list. Each one resizes the host activity's window rather than its own, so the dialog does not reliably fill the screen. Submitting also crashes on devices that have no mobile radio or no Wi-Fi. The dialogs should size themselves to full screen, and the online check should work on any device.

In onStart-style setup, EditComprehension takes the dialog's own Window and its attributes, sets gravity to bottom and clears the dim. The full-screen size, though, goes through activity.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). That resizes the activity behind the dialog, not the dialog, which is probably why the dialog can wrap its content. The window variable is already at hand, so I call setLayout on it. I do the same in EditLecture, AddLecture, AddQuiz and QuizListTutor, which all copied the pattern.

SubmitLecture checks connectivity with conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(), meaning TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only tablet getNetworkInfo(0) returns null, and the call throws before the Wi-Fi side is ever checked. Moving to NetworkCapabilities would be cleaner, but it means an API-level branch. So I keep the existing rule that only a connected mobile or Wi-Fi network counts as online. I hold each NetworkInfo in a local and null-check it before reading the state. With both null or neither connected, the code takes the existing offline branch. The same guard goes into EditLecture's submit, AddLecture's SubmitLecture and getAllTopics, and probably other call sites that still need a look. A test should cover three cases: mobile info null with Wi-Fi connected counts as online, both null counts as offline without a crash, and the dialog window's layout params end up MATCH_PARENT.